The user-select memory only records the chosen model (体系). Pages such as task monitoring also need to restore what the user last picked under that model, for example the chosen task package or scheme. Today that choice is lost every time the page is reopened, and users have to pick it again.

UserSelectUtils already stores one record per user and application. It is found through filters(view), which matches modifier equal to the current user and application equal to the app index of the view. The existing save path loads that record, sets the model and saves it. What I need is a second value on the same record for the "whole" selection, in a field called wholevalue. I put a typed getter and a saver alongside the existing helpers so the monitoring plugin does not query the entity itself.

The getter reads wholevalue with QueryServiceHelper.queryOne and returns null when no record exists. It casts through type.cast, so a wrong type fails loudly and does not quietly return the wrong value. The saver calls saveUserSelectModelId first. That probably guarantees the record exists before I loadSingle it; I still need to confirm it creates the record when none is there, otherwise select could be null. It also keeps the model and the whole value consistent with each other. The wholevalue field itself has to exist on the UserSelectServiceHelperNew.ENTITY metadata. A test should save a value and read it back for the same user and app, and check that the getter returns null when nothing has been saved.